The PKG importer, exporter and token class compare and build option tokens against bare numbers: 35 for keywords, 34 for quoted strings, 32 for numbers. Nothing ties these values to the grammar's symbol table. If the grammar is regenerated and the symbol numbering shifts, FILE/FF options and MIME types would silently be mishandled. Token types should follow the grammar's own definitions.

In CPKGImporter, each option token on a file line is dispatched on its type. Type 35 is treated as a keyword, upper-cased and matched against FF, FILE and the other option words. Type 34 is taken as the MIME type, and anything else hits Assert.fail. CPKGExporter builds the same tokens with new CToken(35) and new CToken(34). CToken itself checks 34 to decide whether to unescape text, checks 35 in isKeyword, and uses 35, 34 and 32 for the labels in its debug string. These numbers only mean something because the parser's generated symbol class assigns them. Nothing in the code ties them to that class, so a grammar change that renumbers terminals would break matching without any compile error.

I'll replace the literals with the generated PKGGrammar_cup_symbol constants (KEYWORD, STRING and NUMBER) rather than adding local constants. A local copy would just duplicate the same fragile numbers. In CToken the bare names KEYWORD, STRING and NUMBER are used unqualified, which probably means that class already inherits or implements the symbol interface. That is worth confirming. The importer and exporter need an import for the symbol class. Comments that cite the numbers should name the symbols instead. A round-trip test should pin this down: export a file entry with a show option and a MIME type, re-import it, and check that the keyword options and MIME string are recovered. A second test should check that isKeyword holds for parser-produced keyword tokens.